The pager adapter tells each tab fragment whether it shows images or colours by passing the bare numbers 1 and 2. The activities' click handlers test the same numbers. Nothing ties the two sides together, so a mismatch would silently break item clicks. The type should be named and shared instead.

Today the adapter builds an ImageViewBgFragment or ImageViewFragment with a literal 1 when the tab holds images, that is when getTips() is zero or positive. It passes a literal 2 for the colour tab built from getDataColorTab. MengActivity1 and MengActivity2 then branch on type == 1 and type == 2 to call onItemClickImage or onItemClickColor. The meaning of these numbers lives only in the reader's head. I want named constants on PuzzleViewAdapter, TYPE_IMAGE and TYPE_COLOR, used by both producer and consumer. I put them on PuzzleViewAdapter rather than in each activity so that there is one source of truth.

The constants must keep the values 1 and 2, so behaviour does not change. The fragments probably pass the type through to PuzzleViewAdapter and back to the click callback, so those paths still need a look for other literal comparisons. A check should confirm that image tabs still reach onItemClickImage and colour tabs still reach onItemClickColor.